The file download request no longer fits the reworked HTTP task base. It declares itself as a task producing a byte array, yet its parse hooks still return plain Object. It also overrides the old name of the request-parameters hook that reports the body's content type, and its callback field name probably clashes with the base class. Downloads of patch assets should build and run against the typed base again and still deliver the raw bytes, with a downloaded or error status, to the download callback.

FileDownloadRequest extends HttpTask<byte[]>, but every parse hook (parseBinary, parseJsonObject, parseJsonArray, parseHtml, parseXml) is declared to return Object. Only parseBinary does real work: it hands the response bytes straight back, and the others return null. The anonymous request parameters override getBodyType and report ContentType.None. The result handler picks DownloadStatusDownloaded when errorCode is 0 and DownloadStatusError otherwise, then calls onDownloadResult on a field named callback. Other commands are moving to getContentType and now pass the owning task into the RequestParams constructor, and the base hooks appear to be typed by the generic parameter. So this class has to match: each parse hook returns byte[], and the content-type override takes its new name.

I'm renaming the field to downloadCallback, both where the constructor assigns it and where the result handler uses it. The base class probably has or now gains a member named callback, and a protected field of the same name in the subclass would hide it quietly instead of failing, which is worse than a compile error. I still need to check whether the anonymous RequestParams in this class uses the no-argument constructor, since the other commands now pass the task in. Subclasses of this class would also have to pick up the new field name.

The status mapping and byte pass-through stay exactly as they are. A test should download a known binary asset from a stub server and check that the bytes come back unchanged, that errorCode is 0, and that the callback sees DownloadStatusDownloaded. A failing fetch should report DownloadStatusError. The base-class test that builds the GET method name at run time is a useful companion, because it shows method names are compared by value.